Our view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear and depends on an internal helper's name. They should use the library's public, readable lookup for finding a child view by id. Lookup behaviour and missing-view handling must stay unchanged.

Right now `StoreDetailItemListBinding.bind` takes `ResourceIds.store_detail_item`, calls `b.a(id, view)`, casts the result to `StoreDetailItem` and, if it is non-null, wraps the root as a `CardView`. The imported class `b` and its method `a` tell a reader nothing, and they tie us to a member name that could change between library releases. The same pattern shows up across many binding classes. I'm replacing each call with `ViewBindings.findChildViewById(view, id)`, which is probably the public name for the same lookup. It takes the root first and the id second, so the argument order flips. I'm doing this instead of writing our own `findViewById` wrapper because it keeps the existing null check and the `missingId` break paths exactly as they are.

Every binding that imports or fully qualifies `androidx.viewbinding.b` needs the same edit, not only this file. Some call sites span two lines (for example `CardNameInputBinding` and `IssuersInputBinding`) and are easy to miss. A test should pin two behaviours. A valid layout should bind its child, and a layout missing `store_detail_item` should still reach the existing missing-id path rather than returning a binding.